The health tips adapter still binds each card through the old `AttachmentPostBinding` class and its `setItem` setter. The shared post-card binding has since been consolidated, so this adapter no longer matches it. It needs to bind each tip through the shared binding's view-model variable, so health tip cards keep showing their content.

Today, `onBindViewHolder` takes the tip at the given position and casts the holder to `BindingViewHolder<AttachmentPostBinding>`. It calls `binding.setItem(HealthTipItem(healthTips = tip))` and then `executePendingBindings()`. The layout binding has been reshaped into `AttachmentPostBindingBase`, which exposes a `setViewModel` setter in place of `setItem`. The other health tips adapter moves to the same base and setter, so this one probably needs to follow. Otherwise it would not compile, or it would bind the wrong variable.

I import the base class under the alias `AttachmentPostBinding`. That keeps the cast and the rest of the adapter unchanged, and only the setter name moves to `setViewModel`. Renaming every use would touch more lines for no gain. The INVISIBLE-versus-setVisibleOrGone handling for type -1 further down stays as it is. I still need to check whether that code reads any view ids that were renamed on the base, such as the bookmark area. A test should bind a tip and check that the card shows its fields, and that a type of -1 still leaves the bookmark area INVISIBLE.